The rebate-list model and the other simple list models type their repository manager and return values with unclear names (f_2, l_2) and fetch CommonService through an opaque static call, a.a(). They should use the framework's repository manager and RxJava Observable types so the models read clearly and share one consistent service lookup.

Today RebateAllListModel takes a k9.f_2 in its constructor, passes it to BaseModel, and its getFanUserList returns an oa.l_2 by casting a.a() to CommonService and calling getRebateList(params). The same pattern repeats across the sibling models: RebateHasGiveListModel, RebateAppendListFragmentModel, DrawingsRecordModel, TopicListModel and others. The names say nothing about what the types are. The static a.a() also sidesteps the repository manager the model already receives, so the service lookup is not tied to the injected dependency.

I'm switching the constructor parameter to IRepositoryManager and the return type to io.reactivex.Observable. The call then goes through mRepositoryManager.obtainRetrofitService(CommonService.class), which is probably the field BaseModel keeps. I'm not keeping a.a() behind a nicer name, because the injected manager is the obvious source. The endpoint and params stay exactly as they are. The FanUserModel interface and the injection modules still need a look to confirm their signatures match. A test should check that getFanUserList delegates to getRebateList with the same params, taking the service from the injected manager.